In the worker main screen, the bottom navigation switches the view pager with bare numbers (0 to 3) for shifts, agenda, profile and agencies. Nothing ties those numbers to where each tab's fragment actually sits in the pager, so a reorder or a new tab can quietly open the wrong page under the right toolbar title. The tab switching should always land on the fragment the item names, with no change to the current order or titles.

Right now mOnNavigationItemSelectedListener maps each BottomNavigationView item id to a hardcoded pager index: navigation_shifts to 0, navigation_agenda to 1, navigation_profile to 2, navigation_agency to 3. It then sets the matching toolbar title. The indices only mean something because they happen to match the order in which the pager is filled. Nothing in this listener states that link, so it can drift without any error.

The fragment classes WorkerGigsFragment, WorkerAgendaFragment, WorkerProfileFragment and WorkerAgenciesFragment already expose a PAGER_POSITION constant. I'll refer to those from the listener instead of the literals, and import the four classes. I prefer this to a new local table of indices or an enum in the activity. The position then has one owner, the fragment. The pager adapter probably uses the same constants, and I still need to check that. If it builds its list in a fixed order instead, the constants and the adapter could still disagree, and that gap would remain. The toolbar title logic stays exactly as it is.

The edge case that matters is that each constant's value must match the old literal: gigs 0, agenda 1, profile 2, agencies 3. Otherwise this becomes a behaviour change, not a cleanup, so I'll confirm the values before relying on them. A test should select each bottom navigation item and assert two things: the pager's current item equals that fragment's PAGER_POSITION, and the fragment shown at that position is of the expected type, with the expected toolbar title.